The record seek code is hard to read because several locals have names with numeric suffixes that say nothing about what they hold: the result of comparing a field value with a search value, the buffer that builds the fast-seek key, and two holders filled by the schema's field-offset lookup. Similar opaque names are being cleaned up across other flow items and the record set. The seek should use descriptive names so maintainers can follow the comparison operators and key construction. Matching and seek-key behaviour must stay exactly the same.

In the matching loop, when a field is compared against its search value, the result of compareTo is stored in result2. The switch on fieldOps then uses it for operators 8 to 11, which are less-than, greater-than, less-or-equal and greater-or-equal, and sets isMatch. In the key-building method, seekKey2 starts as a '*' followed by a blank record of recordSet.schema.recordLength characters. Each field's value is spliced in at recStart with a delete followed by an insert, and the result goes into seekKey.value. The holders i2Start and i2Len are passed to findFieldOffsets together with recStart and recLen. Nothing is broken. The suffixed names just make the reader reconstruct meaning, and the "2" implies a first version that does not exist here.

I am renaming only. result2 becomes comparison and seekKey2 becomes keyBuffer. For the first two holders I want names that match what findFieldOffsets writes into those positions. I read them as a column and a type, so fieldCol and fieldType, but I still need to check that against the method's parameter order before settling. Within this method, only recStart and recLen are read after the call, so the first two holders exist to satisfy the signature. I am deliberately not tidying anything else: not collapsing the if/else pairs into direct boolean assignments, not swapping StringBuffer for StringBuilder, not touching the magic operator numbers. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged.

The rename must cover every use of each identifier in the file, including the switch cases and the delete/insert pair. I also have to make sure none of the new names collides with an existing local or field in these methods. For example, keyBuffer must not clash with seekKey or seekValues, and comparison must not shadow anything in the enclosing loop. The alignment padding after some of the if conditions will shift slightly, which is cosmetic. The related renames in the record set, DownloadCommand, SendFileItem, ExternalAppItem and InputFieldItem are independent and need no coordination with this file.

Since behaviour should be identical, the existing tests for record seeking are the main check, and they should pass untouched. If coverage is thin, a test should pin down each of operators 8 to 11 at the boundaries, where the compared value is less than, equal to or greater than the search value, so an accidental comparison-sign swap would show. It should also check that the built seek key is '*' plus a blank record, with each field value placed at its record offset.